Building a course view changes the opening animation of every other panel. Its constructor sets the shared, static transition type to RISE, so a panel that never asked for RISE opens with it once this view has been built. The war report panel has the same problem. Each panel should own its transition, and creating one panel should not affect any other.

While this code is open, the same game-state values are reached through differently named fields, and layout helpers have names that do not match what the call sites expect. Both should be tidied so the code reads consistently.

At the end of the CourseView constructor, after rebuildLayout and before setVisible(false), the code assigns Settings.transitionType = Transition.TransitionType.RISE. The comment above that line already admits that the field is static, so the assignment changes the value for every reader. WarReportPanel does the same thing just before openPanel is called. Any panel opened afterwards that reads the shared setting gets RISE whether it wanted it or not, and the result depends on which views happen to have been built first. That order dependence is the bug.

The fix is to set the type on the panel's own transition, using transition.type, in both constructors. I prefer this to saving and restoring the static value around openPanel. Restoring still leaks whenever two panels open close together, and it keeps a global that no longer has any reason to exist. I still need to confirm that the open path reads the per-panel transition rather than Settings. If it does not, the per-panel value is ignored and the view falls back to whatever default the instance has. Any remaining readers of Settings.transitionType also need a look, so nothing still relies on a panel having set it as a side effect.

The game-state access in this file is inconsistent. The action dispatch paths stamp GovernmentAction with game.turn or gameState.turn, and fall back to 0 when no game is current. Elsewhere the project uses currentDay in one place and playerCountry or selectedCountry in others, and this file uses session.player. I plan to read the one day counter, day, everywhere, and playerCountry for the local player. That covers the SET_FOCUS dispatches, the adopt and revoke calls, and the player lookup near the end of the file. The fallback to 0 when the state is null stays exactly as it is. In CountryStatsPanel the swap is from selectedCountry to playerCountry. I have to check that those two really referred to the same country before treating the swap as a rename, because otherwise the stats panel would start following a different country.

The MathUtil helpers have the same naming problem. clampSpan is used in this file to add a title width, a pill width and a gap, and the result is compared against lcw. In LandIntegrationScreen, the same name fits a preferred width to the screen. fitWidth is used for both of those meanings too. I will move the additive call sites here (the header pill check, goldOffset, goldX and hY) to sumPadded. The fit-to-screen callers in the other panels will use clampSize. Before switching each call site, I need to check that the helper behind the new name computes what that site relied on. Otherwise the header pill could quietly stop drawing, and its tooltip would go with it.

Other files need the same treatment. JustifyWarAction, LaunchNukeAction and PullOutOfAllianceAction move to day and playerCountry. GovernmentDesignScreen moves to localPlayerId and to the forwarder type that is no longer nested inside EditorActions. HudModPanel takes the additive helper. The unshown files probably include GameState and MathUtil themselves, and any other readers of the old names will fail to compile until they are updated.

A test should build a CourseView and a WarReportPanel and assert that Settings.transitionType, if it still exists, keeps its previous value, while each panel's own transition reports RISE. It should also check that a panel built later keeps its own type. For the actions, it should check that a SET_FOCUS or adopt dispatch carries the current day, and carries 0 when no game is current. A small test on the two helpers should fix their arithmetic so the header and cost layouts do not shift.